The core module currently offers only the cluster configuration service, so anything that needs to name services, look up component ids, compute meter metrics, receive sources or resolve network address aliases has nothing to ask for. The core module should provide these services, write their results through the storage module, and fail at startup with a clear error when its component catalog or thresholds are bad. Apdex should honour a per-service threshold (`serviceApdexThresholds`) and fall back to the global `apdexThreshold`. Without this, meter rules and alias handling cannot run on a plain core plus storage setup.

Today `CoreModuleProvider.prepare` does only two things. It sets the K8s metadata read settings and builds a `ServerClusterConfig`, and it turns an `IllegalArgumentException` or `IllegalStateException` into a `ModuleStartException`. It then registers that one service. `start` only hooks the cluster config into the dynamic configuration service, and `requiredModules` lists just the configuration module. Other code that wants a meter system, a source receiver, naming control, the component catalog or the alias cache has no provider to get them from, so I register all of them here and list them in `CoreModule.services()`.

Most services can be built in `prepare` because they depend on nothing outside the module. `ComponentLibraryCatalogService` reads `component-libraries.yml` and can throw `IOException`. It also throws `IllegalArgumentException` when an id is not a whole number. I create it inside the existing try block and widen the catch to include `IOException`, so a bad catalog stops startup with a `ModuleStartException`. `NamingControl` takes `serviceNameMaxLength`, the same value the cluster config uses.

For apdex I considered passing the raw config map into `MeterSystem`. Instead I give it a function from service name to threshold. I copy `serviceApdexThresholds` into a `Map<String, Integer>` once, converting both key and value through `String.valueOf`, because YAML may hand back integers or strings. The lookup falls back to `moduleConfig.getApdexThreshold()` for any service not listed. This copy also runs inside the try block. A value that is not numeric makes `Integer.valueOf` throw `NumberFormatException`, which is an `IllegalArgumentException`, so it also becomes a start failure and not a surprise at the first apdex calculation.

Storage is the reason for the split between phases. The `StorageDAO` is only reliably available once the storage provider is prepared. So I fetch it in `start`, pass it to `meterSystem.setStorage` and to `EntityTrafficGenerator.setStorage`, which is static, and add `StorageModule.NAME` to `requiredModules` so the storage module is prepared first. Keeping construction in `prepare` and wiring in `start` means other modules can look up the services during their own `prepare` even though storage is not yet attached.

The source receiver gets two handlers in `start`. A `NetworkAddressAliasSetup` becomes a `NetworkAddressAlias`. It carries the address, the represented service id built with `IDManager.ServiceID.buildId` from the name and the normal flag, and the time bucket. The alias goes into the cache, so lookups see it at once, and is saved under `network_address_alias` keyed by its address, so a later setup for the same address replaces the earlier one. `TALOutputBuilder` outputs have no natural key, so I save them under `tal_output` with a counter from an `AtomicLong`. That keeps handlers that may run concurrently from colliding, though the counter starts fresh on each start.

A test should boot a `ModuleManager` with core, the `none` configuration and `memory` storage. It should set `apdexThreshold` to 100 and give one service its own value, so both the override and the fallback are covered. It should check that the `MeterSystem` found through the core provider writes per-entity, per-minute values to the same `StorageDAO` that the storage provider exposes. Feeding an alias setup through the receiver and reading it back from the cache and from storage would cover the other handler. A catalog entry with a non-integer id should make startup fail.